Nothing records how many of each award customers spend on a given day. We need to read and write a per-day tally, keyed by award id, in the shared database. That lets the app track daily award spending alongside the existing received-medals statistic.

AwardsApi reads and writes per-user award info under clients/<formatted phone>/awards. It also bumps a received-medals counter by reading the current value and setting it plus the count. There is no notion of awards spent per day. I will add a day-keyed node under awardsStatistics/spentAwards/<dayCount>, where dayCount is days since the epoch, the same keying that TimeParser.getCountDays produces. I'll put both methods on IAwardsApi so callers can depend on the interface.

getSpentAwards reads the node once and maps each child key to an Int. The value is taken as a Long and defaults to 0, because Firebase returns whole numbers as Long. If the node is missing, it returns an empty mutable map, so callers can bump counts and write the map back. setSpentAwards simply overwrites the day's map. The read-modify-write is not atomic, but that matches how addReceivedMedals already works. A test should check that a missing day gives an empty map and that a written map reads back intact.